The ASDI decoder format still relies on the old internal helpers: its own filter classes for telling leaf models from model lists, the old factory for the file type descriptor, and the old call for registering decoded models with the workspace registry. The Lightspeed side of the ASDI add-on now uses the shared ASDI model filters, so the two sides can disagree about what counts as a trajectory model or a container of them. The format should use the same shared helpers, so that models are classified alike everywhere and decoded sources can still be restored from workspaces.

Today ASDIDecoderFormat builds its leafModelFilter and modelListFilter from fully qualified ASDIModelFilters.LeafModelFilter and ModelListFilter. It creates its file type descriptor through FileTypeDescriptorFactory.createFileTypeDescriptor, and in the decoder wrapper it records each decoded model with modelRegistry.registerModel(aSourceName, model). AsdiLspStyleFormat now takes its filters from AsdiModelFilters: TrajectoryModelFilter for flight plans, TrajectoryContainerFilter for tracks, and TrackOrFlightPlanModelFilter for realtime models. If this format keeps its own filter classes, the GXY and Lightspeed paths can split the same decoded model list differently. That would give mismatched layers, or sublayers that the style format does not pick up.

I map the leaf filter to AsdiModelFilters.TrajectoryModelFilter and the list filter to TrajectoryContainerFilter. These are the same pair the Lightspeed format uses, so both paths agree on the split. I considered keeping the old classes and wrapping them, but that keeps two definitions of "trajectory model" that can drift apart, so I use the shared ones directly. The file type descriptor now comes from ActionBarConfigs.createFileTypeDescriptor. It takes the same arguments (properties, PREFIX, display name, filters), so the descriptor setup otherwise stays as it is. The registry call becomes registerSource(aSourceName, model). Its purpose stays the same: each decoded model is recorded under its source name so the workspace codecs can find it later.

Other users of the old filter class and the old factory still need a look to check that nothing else relies on them. A test should decode a small .asdi file and check three things. The top-level model list must pass the container filter. Its trajectory sublists must pass the leaf filter. The source must be retrievable from the registry under its source name after decoding, so that saving and restoring a workspace brings the model back.